The story screen loads images from bundled assets in three places: the dropdown logo and the loading spiral animation, with a fallback animation path when the first one fails. Each time it opens an asset stream, hands it to Drawable.createFromStream, and never closes it. Repeated visits to the story screen therefore leak asset handles. The wanted outcome is that every asset stream opened for these images is released once the drawable is built, whether loading succeeds or throws. The existing fallback and error behaviour should stay the same.

Right now StoryActivity calls getAssets().open(...) inline, directly as the argument to Drawable.createFromStream, in three spots: the dropdown logo, the first loading-animation attempt with splashFile, and the retry after splashFile is reassigned from ContentManager's loadingAnimationPath(game). Nothing holds the stream, so nothing can close it. createFromStream reads from the stream but probably does not close it, so each call leaves an open asset handle behind. The loading path runs whenever the loading view shows, so the leak grows over the activity's life.

The tidiest fix is try-with-resources. Each existing try block already wraps the open-and-decode work along with the setImageDrawable call, so I can declare the InputStream in the try header and pass that variable to createFromStream. The stream then closes after the drawable is decoded, on both normal exit and exception. Closing it afterwards should not matter, because the drawable is fully decoded by then. I prefer this to a finally block with a null check and a nested close. It keeps the existing catch clauses working: a close failure would surface as an IOException inside the same handler. It also means each retry gets its own scoped stream. The file needs an import of java.io.InputStream. The same pattern is going into SettingsDialog and StorySaverService, so the codebase stays consistent.

Edge cases: if open() itself throws, for example because the file is missing for this density, no resource was acquired and the catch runs as before. The fallback branch still sees success unchanged. A test should check that a missing primary splash file still falls back to the loading animation, and that a bad logo filename still leaves the view blank without crashing.